The timer code carries several helpers whose names end in a bare "2", such as the widget's HH:MM:SS formatter and the fragment's stop, set-values and break helpers. The suffix says nothing about what a function does, and it makes readers wonder whether an older version still exists. The widget formatter and its callers should use a plain descriptive name, matching the cleanup in the home screen, so the code is easier to read. Timer behaviour must not change.

In the widget data companion, the formatter that turns milliseconds into an HH:MM:SS label is called hmsTimeFormatter2. It is called in several places: when the work time is loaded at startup, when the widget is refreshed, on every CountDownTimer onTick, and after a phase change. Within the lines in front of me I find no other hmsTimeFormatter, so the "2" looks like an unclear leftover and tells the reader nothing. The home fragment is being cleaned up the same way. Its formatter drops the suffix, and its stop, set-values and break helpers get names that say what they do: pause, set remaining values, set remaining break. So I rename the widget's function to hmsTimeFormatter to keep both formatters named alike.

This is a pure rename. The body, including the wIsInHour branch and the String.format call, stays exactly as it is, and I update every call site in this class. The fragment's formatter takes the text views as extra arguments, so the two functions differ in parameters. They live in separate classes anyway, so a shared name should not clash, but any caller outside these classes still needs a check before I drop the old name. The compiler will flag any reference I miss, and it is worth searching for any reflection or string-based use of the old name, though that is probably unlikely. A test can pin the output: a value with wIsInHour set should still produce the same zero-padded HH:MM:SS string.